Several screens switch on an education type, but each one uses its own differently named values: PRIOR_PREVIOUS, EC/ACME, School/Center, FOMS/AE_IND and others. The journal's attendance cancellation should use the single shared education type (general, extracurricular, additional, sport). That way it stays consistent with marks and homework and does not drift or fail to compile.

In JournalViewModel, the cancel path switches on cell.educationType with the cases PRIOR_PREVIOUS, PRIOR_MOBILE, AE and COMMON. PRIOR_PREVIOUS goes to cancelAttendance, PRIOR_MOBILE to deleteItem, and both AE and COMMON to deleteAeAttendance. These names match neither AddMarksViewModel nor CreateHomeworkContinuation, and those are moving to ru.talrilix.school.data.model.ui.diary.EducationType with GENERAL, EXTRACURRICULAR, ADDITIONAL and SPORT. I import that enum here and map the cases in place. GENERAL keeps cancelAttendance and EXTRACURRICULAR keeps deleteItem. ADDITIONAL and SPORT both keep deleteAeAttendance, just as AddMarksViewModel routes its additional and sport rows through the same AE call.

I am mapping the cases one to one rather than folding the two AE branches together. That keeps the old routing easy to check. Because the when is used as an expression, it must stay exhaustive over the four values. I should probably confirm that cell.educationType is now typed with the shared enum and that no leftover import of an older EducationType stays in the file. A test should pin down that each of the four types calls the expected repository method.